The order list on the second bill screen sometimes shows rows twice or out of order when the user pulls to refresh while a load-more is still running, or taps load-more quickly. It can also crash when a reply arrives after the screen has gone. A failed network request gives no sign at all. Each page should land only where it belongs, and failures should be reported.

Right now the worker thread reads the shared `pageStartRow` field to build its request. It stores the parsed reply in the shared `list` field and asks `getActivity().runOnUiThread` to append `list` to `listItems`. When requests overlap, a second reply can overwrite `list` before the first runnable runs. A page fetched for an old offset is also appended after a refresh has changed what `listItems` holds. `getActivity()` can be null once the fragment is detached. On `IOException` only the stack trace is printed. Bill1Fragment has the same shape and gets the same treatment.

I'll capture the offset as a local `start` when the request begins and use it in the JSON. The parsed page goes into a local `page`, so the runnable appends what this request actually fetched. The append happens only if `listItems.size() == start`, so a page whose offset no longer matches the list is dropped, not spliced in. I keep assigning `list` in case other code reads it. Posting through `mHandler` avoids the null activity. On `IOException` I send message 0 to `mHandler`. What that case does (probably ending the refresh or showing an error) still needs a look. A test should pin down that a stale or duplicate page is not appended and that a matching one is.